The event tracker runs its store-and-flush work through a home-grown set of reactive helpers with unclear names. To complete a subscriber it casts the observer to a concrete class and does its own atomic bookkeeping. That is fragile, hard to read, and inconsistent with the network layer, which already uses RxJava 3. I want tracking to run on standard RxJava 3 types with the same behaviour as today: storage happens in the background, callbacks arrive on the main thread, completion happens exactly once, and nothing is stored or sent when do-not-track is on.

When do-not-track is off, the tracker builds a `CompletableRunnable` from an `EmitterCompletable` whose body is `completeAndDispose`. It subscribes that on `WorkerSchedulers.background` and wraps the caller's observer in a `ResumableObserver` so callbacks are delivered through `UiSchedulers.mainThread()`. `completeAndDispose` stores the event only if a context is available and the event is non-null. It then casts the incoming `Observer2` to `AtomicDisposableObserver` and swaps in `DisposableHelper.DISPOSED` with `getAndSet`. If the previous value was not already disposed, it calls `onComplete` and disposes the old disposable in a `finally`. This is RxJava's emitter contract written out by hand, and it only works while every emitter really is that concrete class.

The cause is a parallel reactive stack. These types don't compose with the RxJava 3 `Observable` that `apiClient.sendEvents` hands to `BasicApiCall`, and the blind cast throws a `ClassCastException` the moment anything else arrives. The scheduler entry points are also split across two unrelated holders, one for the worker thread and one for the UI thread.

I'll use `Completable.create` with a `CompletableEmitter`. Its `onComplete` already completes at most once, does nothing after disposal, and disposes the emitter afterwards, so `completeAndDispose` reduces to storing the event and calling `observer.onComplete()`. `Completable.fromAction` would also fit, but keeping an explicit emitter preserves the method's shape and its "complete either way" documentation. The custom `ResumableObserver` becomes `observeOn(scheduler)` followed by a plain subscribe. Both schedulers come from one `SchedulerProvider`: `background` for `subscribeOn` and `mainThread()` for `observeOn`, in `track` and in the send call alike. I'm keeping the try/catch around subscribe. It still rethrows `NullPointerException` unchanged. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and is rethrown wrapped in an NPE, which matches how RxJava's own `subscribe` surfaces failures.

Edge cases stay the same as before. A null event or a missing context still completes without storing. With do-not-track on, nothing is built or subscribed. A subscriber disposed before the background work finishes should see no `onComplete`, and the emitter's disposed check covers that. If `onComplete` throws, the emitter still disposes. The empty `onSubscribe` now receives the standard `Disposable`.

Other pieces have to follow. `SchedulerProvider` must expose a `background` field and a `mainThread()` method. `apiClient.sendEvents` has to return an RxJava 3 `Observable` so that `BasicApiCall` and the scheduler operators type-check. The build needs the RxJava 3 dependency, and probably an Android main-thread scheduler behind `mainThread()`. Any remaining users of the old helper classes need a look before those classes can go.

Tests should pin down several things. Tracking with do-not-track on stores and flushes nothing. A null event, or no context, completes exactly once without storing. A valid event is stored once and the observer sees a single `onComplete`. Storage runs on the background scheduler and callbacks run on the main-thread scheduler; this is easiest to check if `SchedulerProvider` can probably be swapped for trampoline or test schedulers. One test should also force a non-NPE failure during subscribe and assert that it reaches `RxJavaPlugins.onError` and comes out as a `NullPointerException` with the original as its cause.